In the device info screen, switching from the Model tab to the Speed tab applies the wrong speed. If Comfort is saved and the saved speed is Adult, opening Speed still sends Child to the scooter. The leftover Comfort tick is being read as a Child choice. Each tab should show and send its own saved choice, and leave the other tab's saved setting alone.

The radio_model, radio_speed and radio_cruise cases all share one radioGroup holding radio_top and radio_down. Each case sets modeType, relabels the two buttons, and only then calls radioGroup.clearCheck() before ticking the button its saved preference asks for. Say the user comes from Model with Comfort ticked on radio_top. Clearing that tick after modeType is already 1 probably reaches the check-change handling as a speed event on radio_top, which sends Child. The real cause is the order: the old tick is cleared while the new mode is already active.

The fix is to call clearCheck() first in each of these three cases, before modeType and the labels change, so the leftover tick is dropped while the screen is still in the old state. The alternatives are guarding the listener with a flag or resetting modeType. Those are larger and touch the handler, while the wrong order alone causes the problem. The radio_cruise case has the same pattern, so it gets the same order. I still need to check that clearing under the old modeType does not trigger an action for the old mode. The test should pin down this case: with Comfort true and Child false, clicking Model then Speed leaves radio_down checked and sends Adult, and Child stays false and Comfort stays true. After that, ticking radio_top sends Child and saves it, and an acknowledged mode is not sent again.